Two places in the Adyen pin pad class build the per-payment serviceID from the card payment reference. Both compute the random number with a redundant "0 +" in front of the cast. It does nothing and makes readers wonder if an offset was meant. Clean this up so the expression says exactly what it does. The resulting serviceID values must not change.

In both spots in PinPadAdyen, the code takes pago.getRefPagoTarjeta() and calls replaceAll. It replaces every match of SPLIT_PAYMENT with String.valueOf(0 + (int) (Math.random() * 1000)). Adding 0 to an int is an identity, so the value is already just (int)(Math.random() * 1000). That is a whole number from 0 to 999. The leading "0 +" only adds noise. It could also make someone think a base offset was meant and "fix" it into a real change in range. I want to drop it in both places and leave everything else alone. That includes the single random value substituted for every match, the existing comments, and the step that keeps the last 10 characters when serviceID is longer than 10. I will not try to factor the two copies into a helper. That would be a larger change than this cleanup calls for.

Behaviour is unchanged, including the range and the variable length of the result. This matches the other small redundancy cleanups being made across the codebase. A test could stub or bound the random part. It would then check that serviceID never exceeds 10 characters and that each substituted number stays within 0–999.